InfoPageVarietyMapper no longer compiles against the current InfoPageVarietyResources and InfoPageVariety.MultipleLoginAttemptsAccountLocked. It still passes the icon under its old argument name. The account cool-off and multiple-login-attempts pages should build again and keep showing the same cool-off icon, title, message and buttons.

InfoPageVarietyMapper builds InfoPageVarietyResources for the AccountCoolOff and MultipleLoginAttemptsAccountLocked pages. Both pass R.drawable.ic_cool_off as iconId. The resources type now calls that parameter iconResId, so both named arguments stop compiling. I rename them and leave the drawable, title, message, moreInfoMessage and button texts as they are. Nothing the pages display should change.

For MultipleLoginAttemptsAccountLocked I also name the argument, resources = InfoPageVarietyResources(...). I think the constructor signature moved along with the renames, and naming the argument keeps it from binding to the wrong position if there is a leading or defaulted parameter. I still need to check that constructor, and any other InfoPageVariety construction sites that pass iconId, against the current declarations. A mapper test should assert that both varieties carry ic_cool_off as iconResId along with the localized title and message texts.